The parking process indicators need a page component for each parking session. That component has to show the session's progress status, and the status must be measured against the parking server's time, not the phone clock. Right now the app's dependency graph has no way to hand the indicators such a component for a given session id. The indicators need to be able to ask the app component for something that makes one per session. Each page should be built fresh, using the current sessions, vehicles and location at the moment it is requested.

Today AppComponent exposes the pieces around parking sessions: the parking server's time component, the price request validator, the start request component and CameraParkingComponent. Nothing in it builds a per-session page component for the process indicators. The page component needs three things. The first is a status creator built over the sessions component and the server-time component. The other two are the vehicles and location providers. Because each page is tied to one session id, the graph should not hand out a single page instance. It should hand out a factory that the indicators call with the id.

I plan to add two provider fields on AppComponent. One holds the ParkingProgressStatusComponentCreatorProtocol and is wired through SwitchingProvider case 3641. There it is built from parkingSessionsComponentProvider and parkingServiceTimeComponentProvider. The other holds ParkingProcessIndicatorPageComponent.Factory and is wired through case 3640, an assisted factory built over the creator, vehicles and location providers. The factory is stateless, so I wrap it in DoubleCheck. I leave the creator provider unscoped, so every page can get a fresh creator. I could scope the creator as well, but it is cheap to build and probably should not share state between sessions. The factory receives providers, not instances, so vehicles and location are read when each page is made, not once at startup. A public getter, getParkingProcessIndicatorPageComponentFactory, gives the indicators their way in.

Both cases have to be added to SwitchingProvider next to the field wiring. I should check that ids 3640 and 3641 don't clash with any existing case. A test should check three things. Repeated calls to the getter return the same factory. Two session ids produce two distinct page components. Each page's status is evaluated against the server-time component.